On the main menu's vehicle picker, pressing Back does nothing useful: the picker stays open instead of returning to the plain menu. Back should close the vehicle picker just as it closes the help, about and store overlays, so players can back out without picking a vehicle.

In MainMenuScreen, onBackKey clears showingAbout, showingHelp and showingStore when any of them is set and returns. Otherwise it treats the press as coming from the plain menu, which plays a click and heads toward exit. showingVehicleSelect is not in that check, so Back on the picker goes down the plain-menu path. The fix belongs in that same check: add showingVehicleSelect to the condition and clear it with the others, so that Back always closes an overlay first. A separate branch would duplicate the "close any overlay" rule the comment describes.

The test in VehicleChoiceTest should open the picker and press CLEAR. It should then assert that the screen is still a MainMenuScreen and that showingVehicleSelect reads false. Next it taps at (106, 174) to open the picker again, and then carries on to choose the bike as before. This checks that closing the picker leaves the menu working and that the picker opens again afterwards.